The detail screen for a debt project is hard to read because it uses meaningless local names. The funded percentage that drives both the progress label and the width of the filled bar is called rate1. The two record thumbnails in each row are image2 and image3. The right-hand image URL appears under two names, url1 and url1f. There is also a stray call to getWindowManager() whose result is never used. I want this code tidied so each name says what it holds and the dead call is gone. The screen must behave exactly as it does today.

The screen works out a funded percentage. It multiplies the "funding" value by 100 and divides by "priceforsale", rounding half-up to two places. It stores the result in rate1 and uses it twice. It is formatted into the invest_project_process label, and its intValue() scales the foreground bar width against the background bar width. The comment above the calculation already calls it the funded percentage, so naming the variable fundedPercent makes the code match the comment. I am not touching the arithmetic, the scale, the rounding mode or the integer truncation used for the bar.

Right after the DisplayMetrics are filled from getWindowManager().getDefaultDisplay(), there is a bare getWindowManager() call with no receiver for its result. Getting the window manager has no side effect that anything here relies on. Dropping the call changes nothing, and screenWidth still comes from dm.widthPixels.

In the record grid, each row binds a left image from the record at the current index. If the record at i * 2 + 1 exists, it also binds a right image. The names image2 and image3 say nothing about position, so they become leftImage and rightImage, matching the invest_img_record_left and invest_img_record_right ids. For the right side, the code reads the URL into url1 and then copies it into a final url1f only so the anonymous click listener can capture it. Declaring the value final once as rightUrl removes that copy. The left side already does this with a final url, so the two halves end up with the same shape. I could instead pull the repeated bind-and-click logic into a helper. That would touch more structure than a rename, so I am keeping the change to naming and dead code.

The edge cases stay as they are. If records has an odd count, the last row still skips the right image because the guard is unchanged. If "priceforsale" is zero, the divide still throws, as it does today. Cleaning up names is not the place to change that, and it probably deserves its own look. Nothing outside this method refers to these locals, so no other file depends on the new names. The same kind of tidy-up is going on in neighbouring activities, where unused locals and redundant casts or temporaries are dropped. Keeping the style consistent across them makes sense.

Since behaviour should not move, a test should pin down the outputs. With funding 400 and priceforsale 1000, the label reads the formatted 40.00 value. The foreground width is 40 percent of the background width, which is three quarters of the screen width. A row with both records loads each URL into the matching side, and a click opens PhotoViewActivity.startSingle with that side's URL. A list with an odd number of records leaves the last right image unbound.